Comparing, hashing or printing a SteeringActionHomeFragmentArgs whose bundle has no "steering_action_id" entry probably fails rather than behaving sensibly. An args object without the id should still support equals, hashCode and toString, with two id-less instances counting as equal.

Today equals first checks that both sides agree on whether "steering_action_id" is present, then always compares getSteeringActionId() on both. hashCode and toString also call getSteeringActionId() unconditionally. That getter probably unboxes the stored value, so with the key absent it would likely throw instead of returning a value, and these three methods break on any args built without the id. I'll confirm that in the getter. The fix is to guard on arguments.containsKey("steering_action_id"): equals compares ids only when the key exists (the earlier check already guarantees both sides match), and hashCode adds 0 when it is missing.

For toString I'll print arguments.get("steering_action_id") directly. It shows the id when present and "null" when absent, with no special case. I won't change the getter itself, since other callers may rely on it. Tests should cover two id-less instances being equal, with matching hashes and no exception. They should also check that id 7 still hashes to 38 and that toString works without the key.